Across the app, the loading spinner stays stuck on screen after network work ends. Completion, error and similar callbacks re-show the loading indicator instead of hiding it, so users face a spinner that never goes away. These callbacks should clear the indicator.

In this activity, two onStart handlers and the onToggle callback call LoadingManager.getInstance().showLoading(AppraisalActivity.this). The same pattern appears in many other screens' onFinish and onError handlers, in GoodsCartHelper, AppUpdateManager and ImageUploadGridView. At these points work has ended or failed, so showing the loader again leaves it up with nothing to take it down. The second onStart resets submitting to false, which reads like a completion step despite its unclear name. onToggle shows the loader before branching to submitReview, which probably shows its own loader. The fix at each site is to call dismissLoading with the same activity argument.

I am fixing each call site rather than making showLoading toggle or idempotent. Other code still uses showLoading correctly to start a request, and changing its meaning would break those uses. Existing guards stay in place, such as the what != 4370 check in GoodsCampActivity, dataSource == 0 in OftenBuyActivity and the showUi early return in AppUpdateManager. Further files with the same mistake need the same edit. A test should check that after each finish or error callback fires, no loading dialog is attached to the activity.